The native ad fetcher reports its failures with bare numbers, 4001 for bad ad data or a rejected request and 5005 for other failed requests. Those values are scattered across several branches and their comments, so it is hard to tell what each one means or to keep them in step with the rest of the SDK. I want these error codes to be named, meaningful values used the same way everywhere. Apps that already check for 4001 or 5005 must keep getting exactly the same codes and messages.

Right now `NativeAdFetcher` builds an `AdError` with the literal 4001 in three places on the success path. These are: data that is null or fails `isValid()`; an "ssp" ad whose `AdObject` fails the type-and-validity check; and any type other than "ssp". In `onFailure`, -1000 maps to 4001, positive codes pass through with the server's `errorMsg`, and zero or any other negative maps to 5005. The comments repeat those numbers, so a reader has to already know that 4001 means an invalid request and 5005 means a network failure.

I want to name them on `AdError` as `CODE_INVALID_REQUEST` and `CODE_NETWORK` and use those names in every branch and comment. A private constant in this class would be narrower, but the codes belong to the error type that callers receive, so `AdError` is the natural home. I still need to confirm that the constants hold exactly 4001 and 5005; anything else would silently break listeners that match on the number. The same cleanup fits the video view, where raw MediaPlayer info codes and the gravity value 17 become `MediaPlayer.MEDIA_INFO_*` and `Gravity.CENTER`. I'm keeping behaviour untouched: the branch conditions, the log lines and the message strings stay as they are. I'll also check whether other fetchers use the same literals and should switch over too.

A test should pin down the mapping in `onFailure`. -1000 gives the invalid-request code. A positive code such as 42 comes back as 42 with the server message. Zero and another negative give the network code. On the success path, null data, a non-"ssp" type and an ssp object that fails `isValid()` should each produce the invalid-request code. Asserting the raw numbers next to the names will catch any drift in the constant values.